Some comments explaining why a branch is commented out begin with a "JOIN(support): stays parked" tag, which reads as workflow jargon rather than an explanation. The wanted outcome is plain wording that says why the branch is left out, so readers understand it without knowing the tag.

In this `when` over `kind`, 0 composes `SelectedPlaceMarker` and 1 composes `CurrentLocationMarker`. The `else` branch is `Unit`, and a commented-out `LegalLinksFooter` call sits just above it. The comment in front of that call carries the useful part: it is LegalLinksFooter's restart block, which the Compose compiler writes for LegalLinks.kt, and nothing constructs it. But the comment opens with the "JOIN(support): stays parked" marker. The same marker style appears in sibling classes such as MapHomeScreenLambda15, MapHomeScreenLambda57 and MapHomeDeferredAction, so the cleanup has to cover all of them consistently.

I am rewording only the prefix to "Left out:" and keeping the reason and the commented-out line. That line still records what the branch would have called. I am not deleting the dead code outright, because the other files keep their commented bodies too, and consistency matters more here. Behaviour does not change: `else -> Unit` stays. There is nothing to unit-test. A quick search afterwards should confirm that no `JOIN(` tags or "parked" wording remain anywhere.